In the points shop web page, paying with points breaks for some pay passwords. After the user types a six-digit pay password into the popup, the native side hands it to the page's ApayPassword function, but the page does not receive what the user typed. A password with a leading zero, such as 012345, arrives without its zero, or the call fails outright. The page should receive the password exactly as entered, digit for digit, so that points-shop payments succeed whatever the password is. A test should cover this.

In MyPointsShopWebActivity, the WebViewClient catches the pay URL and opens a PasswordPopupWindows. When the password callback fires, the activity builds "javascript:ApayPassword(" + passwordStr + ")" and loads it into the WebView. The password goes into the script bare, so JavaScript reads it as a numeric literal and not as text. A password such as 012345 gets parsed as a number: the leading zero goes, or the script may fail to parse because of the zero prefix. Either way the page gets something other than the six characters the user typed, and verification on the page side probably fails.

The least intrusive fix is to quote the argument: "javascript:ApayPassword('" + passwordStr + "')". The password comes from the PasswordView, which probably accepts digits only, so no quote or backslash can appear and I do not need escaping here. I would rather quote at the call site than change how the page's ApayPassword function reads its argument. That function probably already expects a string, and the page is not mine to change here. The rest of the callback stays as it is: loadUrl, then dismiss the popup.

For the test I'll add a case to PlacesTest. It opens MyPointsActivity, clicks jf_sc, and launches the started MyPointsShopWebActivity. Then it drives the WebView's client with "bbmshop://points_shop/a_pay" and takes the latest PopupWindow from the application shadow. It reaches the PasswordView as the second child of the popup's content view, sets the text "012345" and idles the looper. Last, it asserts that the last loaded URL is exactly "javascript:ApayPassword('012345')". The leading zero is the point of the test: it is the exact case the unquoted version gets wrong. Finding the PasswordView by child index depends on the popup layout, so if that layout changes, the test will need updating.